The previous-day alarm pager crashes when a booking has no customer attached. The name line should simply be left blank in that case instead of taking the screen down.

The attendance buttons also get stuck. When sending attending or not-attending fails, either because the server returns an error or because no usable response comes back, the progress spinner keeps showing. The attending button stays hidden and the not-attending button stays disabled. After any failure, the buttons should be back on screen in a sensible state. The Retry action on the "try again later" message should also behave exactly like the first attempt.

When a page is built, the adapter picks a display name for the booking. If the customer is non-null and its customer_type matches the commercial string, it shows the business name. Otherwise the else branch calls getCustomer().getFirst_name1() and getLast_name1() with no null check. A booking with a null customer fails the first condition, falls into that branch and throws. The fix is to make the else branch depend on getCustomer() being non-null too. When there is no customer, tvbookingNum is then left unset, which matches what we want: no name rather than a crash.

In sendAttendantBooking's response handling, the comment on the error case already admits that it never restores the spinner or the attending button, and the no-response branch does not restore them either. I believe the button is hidden and ll_pb_attending shown before the request is sent, and that tv_not_attending is disabled too, but I still need to check where that happens. On failure, none of that is undone. Both failure paths need to make tv_attending visible again, hide ll_pb_attending and re-enable tv_not_attending before the snackbar is shown.

In the error case this reset goes first. That way the logic already there still runs after it: tv_attending.setEnabled(false), and the step that disables not-attending only when it was already marked unavailable. So the button comes back visible but disabled, and those existing decisions about the final state still stand. I put the restore at the top of each try block rather than in a shared finally. The successful cases set their own states, and I don't want to overwrite them.

The Retry click listener currently passes its own v to sendAttendantBooking. That v is the snackbar's action view, not the original anchor, so any later snackbar would attach to the wrong view. It should pass anchor.

Tests should cover four things. A booking with a null customer should render without throwing and leave the name empty. A server error response should leave the spinner gone, the attending button visible and disabled, and the not-attending state following the unavailable rule. A null response should leave the spinner hidden and both buttons usable. Pressing Retry should re-send using the original anchor.